The AMQP connection options are built by pasting the virtual host, username and password straight into a URL-style query. Any value containing characters such as &, =, % or spaces corrupts the query, so the connection fails or picks up wrong options. The temporary properties file that holds these settings, password included, is created with default permissions, so other local accounts may be able to read it. The file's writer is also left open if writing fails. Values should round-trip intact, and the file should be accessible to its owner only.

Right now the option string is put together by plain concatenation: "amqp.vhost=", "jms.username=" and "jms.password=" are each followed by the raw value from connectionParameters and joined with "&". A password like "a&b=c" therefore splits into extra bogus options. I'll run each of these three values through URLEncoder with UTF-8 in a small private helper rather than hand-escaping a few characters, because the standard encoder covers the full reserved set and non-ASCII text. The helper passes null through unchanged, so concatenation still yields "null" exactly as it does today; I'm not changing that behaviour here. UTF-8 is always present, so UnsupportedEncodingException can't really occur, and I'll wrap it in an IllegalStateException instead of making callers declare it. One edge case: URLEncoder writes a space as '+', so whatever parses this query needs to treat '+' as a space. That probably holds for the AMQP client's URI handling, but it still needs a look.

In the file-writing method, File.createTempFile uses the platform's default permissions. Right after creating the file, before writing anything, I'll clear read access for everyone and grant it back to the owner only, then do the same for write access. These setters return booleans and may do nothing on some filesystems. I'll accept that as best effort rather than fail the whole operation. The BufferedWriter is never closed when a write throws. The catch block only rethrows with SHAREDRESOURCE_WRITE_QPID_CONNECTION_FILE_ERROR. A finally block will close it quietly if it is non-null.

Tests should check that a username or password containing &, =, % and spaces comes out of the query intact, that the numeric options still follow unchanged, that on POSIX systems the temp file is owner-only, and that a failing write still closes the writer.